In the reception-car screen, choosing the "no plate" row in the vehicle-type popup does not hide the plate input or show the no-plate layout, and it saves the wrong vehicle type. The no-plate choice should switch the layout and record the no-plate type. The submitted reception request should also stop sending the vehicle's VIN.

The popup's OnItemClickListener gets the row index plus one, so the two rows come in as position 1 and position 2. Today the code assigns type = position and only switches to the no-plate layout when position is 3. That value never arrives, so the second row, "no plate", gives type 2 and leaves ll_plate visible. The no-plate option's type is 4, so I map position 2 to 4 and keep every other position as it is. I then test type == 4 rather than the raw position, so the visibility branch uses the same value that gets stored. This fixes both the layout and the saved type in one place. If other code reads type 2 as no-plate, that still needs a look.

In the submit map I stop putting "vin" from carOwnerData. The plateNo, carUuid and ownerId handling stays as it is. A test should check that tapping the second row sets type to 4, hides ll_plate and shows platenum_null, and that the first row still gives type 1 with the plate input visible. It should also check that the request map has no "vin" key.